The callbacks that EquationFragment's EquationListener declares have names that describe the wrong action. onBack is called when the drawer or app icon is tapped, but it actually opens the navigation drawer. onHelp and onSearch are also unclear. The interface and its call sites should name what each callback really does, so the host activity's implementation reads correctly.

Today both drawerClickListener and iconClickListener call listener.onBack(), even though tapping them is meant to open the drawer. That name suggests back navigation to anyone implementing the interface. secondAboutClickListener calls onHelp() and searchClickListener calls onSearch(). I'm renaming onBack to openDrawer, onHelp to onHelpClicked and onSearch to search in EquationListener, and updating the four call sites to match. Both drawer and icon taps keep routing to the same single callback. I'm not touching onModeChanged or onEmptyChanged. I'm also leaving the interface's shape alone: same method count and no parameters on the renamed ones. The goal is clarity, not changed behaviour.

The host activity that implements EquationListener, probably MainActivity (it is being cleaned up too), needs its @Override methods renamed to match or it won't compile. Any other implementers of the interface still need a look. A test should check that tapping the drawer and icon views calls openDrawer(), the about view calls onHelpClicked(), and search calls search().